The audio player screen is full of single-use local variables: temporary aliases for a track, for a repeat or shuffle mode, for a layout, and for the playlist builder. Each is assigned once and passed straight on. This makes the activity longer and harder to scan, and in the options menu a shuffle-mode variable declared in one switch case is quietly reused by the next. I want these spots tidied so values are passed directly where they are used. Nothing the user sees should change: playback, menu handling, the ad slot and playlist setup must behave exactly as before.

I see the same pattern across the activity: a value is computed into a local and then used once on the next line. The indicator refresh reads `getShuffleMode()` into a local before `updateShuffleIndicator`, and does the same for repeat. The track picker copies `cti` into `audioItem` only to read `title`. The now-playing branch stores `playlist.getCurrentItem()` before `formatNowPlaying`. The ad setup finds `R.id.contentAdLayout` into a `LinearLayout` before `AdHelper.loadContentAd`. Every repeat and shuffle menu case builds a mode constant into a local before calling the setter. None of these locals adds meaning, so I plan to inline them.

The options-menu switch needs the most care. `shuffleMode` is declared in the `shuffle_mode_off` case and only assigned in `shuffle_mode_on`. That is legal Java, because switch cases share one scope, but it reads like a mistake and ties the two cases together. When I pass `Playlist.ShuffleMode.SEQUENTIAL` and `SHUFFLE` directly, that coupling goes away. The comment saying the shuffle items leave `handled` false stays true, since neither case sets it. The repeat cases keep their `playlist != null` guards and still set `handled = true`.

The playlist builder is the one place where inlining is not purely mechanical. The current code takes the return value of `playlistExpander.fromResources(...)` as `resourceExpander` and sets `expansionMode`, `shuffleMode`, `repeatMode` and `playlistId` on it before `build()`. If I drop that result and keep configuring `playlistExpander`, the two are equivalent only when `fromResources` configures the receiver in place and returns `this`. I still need to check that in `Playlist.PlaylistExpander`. If it returns a fresh object instead, the resource arrays would be lost and this part has to stay as it is. The name suggests a fluent builder, but I will read it before relying on that. The `storagePath` set before the call also has to survive, which again points to the same instance.

For the ad layout, `findViewById` is generic, so passing it straight into `loadContentAd` lets the target type come from that method's parameter. This probably compiles either way, but I should confirm the parameter type. Afterwards the `LinearLayout` import may be unused elsewhere in the file, so that needs a look. I also want evaluation order to stay the same: in the indicator refresh, shuffle is still read and applied before repeat. That matters because the comment explains that both getters may fall back on a playlist swapped just above.

I considered going further, for example merging the three repeat cases into a lookup or pulling the indicator refresh into a helper. That would change structure rather than just remove noise, and it would widen what I have to review. Plain inlining keeps each call site recognisable and keeps the change easy to verify by eye. The aliasing of `Audio59714.this.playlist` into a local in the track picker serves the code that follows, so I leave it alone.

No other code has to change, since nothing public is renamed. Tests should pin down behaviour, not the shape of the code. Each repeat menu item should set its mode and report handled only when a playlist exists. The shuffle items should set the mode but fall through as unhandled. A freshly built playlist should carry the resource tracks, automatic expansion, the current shuffle and repeat modes, and the class name as its id. Share text and the selected track title should come out as before.